The usage report's log-file helper classes have awkward names with a dollar sign, `UsageReportPage$FileInfo` and `UsageReportPage$CompareFileInfo`. Both also require a `UsageReportPage` instance they never use. Callers and tests must build a page just to parse a filename. Give them clear standalone names and drop the needless dependency.

Today `UsageReportPage` keeps its valid log files in an array of `UsageReportPage$FileInfo`. It builds each entry with `new UsageReportPage$FileInfo(this, names[j])` and sorts them with `UsageReportPage$CompareFileInfo(this)`. Both classes store the page in a private `outer` field. As far as I can tell, neither reads that field. The constructor parses the month and year from the `File`. The comparator only compares year and then month. The dollar-sign names are unclear and look like nested classes even though they are top-level. The test has to construct a throwaway `UsageReportPage` just to parse a name.

I'll rename them to `UsageLogFileInfo` and `UsageLogFileInfoComparator` and remove the `outer` parameter and field. I'll update the field type, the array allocation, the constructor call and the `Arrays.sort` call in the page. I'll also update the casts in the comparator. Making them real nested classes would keep the coupling for no reason. Sorting and parsing behaviour stays the same: oldest first, and unparsed names (year and month 0) first. The test should build an info from just the `File` and still get "February 2001" from `toString()`. Any other references to the old names still need a search.